Several parts of the taxi call flow need shared state on the call view model that it does not keep today. The option detail screen needs the latest combination ride list as something it can observe. The business call needs to remember which agreement codes the user accepted and hand them back on request. The deep-link reservation time and demand type need to be clearable once used. Without this, those screens have no common place to read from.

Today TaxiCallViewModel holds the combination ride items only as plain lists (combinationList, combinationRideItemList), which nothing can observe. So a detail screen that opens later cannot collect the most recent value. I'm adding a MutableStateFlow of CombinationRideItemList, starting from an empty list, that the loader sets and the option detail collects. A StateFlow replays its current value to late collectors, which suits this better than another plain var.

For business agreements I keep the accepted codes in bizAgreements with a private setter and write them through putAgreements. A caller asks for them with bizInfoAgreements(), which publishes them on a LiveData. That LiveData starts as null, so observers can tell "not asked yet" apart from "asked, and the list is empty".

Next to clearDeepLinkTaxiType I add clearDeepLinkDemandType, plus a nullable deepLinkReservationTime and its clear function. Like the taxi type, these deep-link values should apply only once. I also add an isUpdateReservationInfo flag for when the reservation info is being edited from the option detail. The callers (the agreements saver, the ride item loader and the option detail) still need a look to confirm they use these names. Tests should check three things: putAgreements followed by bizInfoAgreements() emits the same codes, the clear functions reset the deep-link values to null, and the flow starts out empty.